The pre-order filter screen no longer builds. Its toolbar setup and its start and end date pickers are written against an older form of the shared toolbar and date-picker helpers, so the calls no longer match. The screen should compile again and behave as before. Both pickers should still be capped at today and return "yyyy-MM-dd" dates, and an empty start field should still open three months back.

Right now `onCreate` calls `toolbarStyle(1, "预订单筛选", "重置", isBack = true)`. The start-date click calls `createDatePickerDialog` with no activity and with the names `curDate`, `formatStr` and `listener`. The shared `createDatePickerDialog` takes `activity` first, then `title`, `isMax`, `maxDate`, `isMin`, `minDate`, `date`, `dateFormat` and `clickListener`, so neither date call resolves. I'm passing `this` first and renaming the arguments to `date`, `dateFormat` and `clickListener`. The positional `true` and `getCurrentDate()` still land on `isMax` and `maxDate`, and `minDate` keeps its default. For the toolbar, other screens are moving from `bottom` and `hideHomeIcon` to `isShadow`, so `isBack` is probably gone as well. I'll use `isShadow = true`, but I need to check that the back arrow still appears by default in `toolbarStyle`.

The end-date call needs `this` added too. Its remaining named arguments still need a look, because they may use the old names as well. I'm keeping the logic that decides the opening value for each picker. I'm matching the existing helper rather than adding overloads for the old names, since other callers already use the current signature. A check should show the screen compiles, and that an empty start opens at `getLastThreeMonths()`. Neither picker should allow a date past today, and picked dates should come back as "yyyy-MM-dd".